In the forgot-password flow, going back from step two to step one while the verification-code countdown is still running leaves the "get verification code" button clickable again. That lets a user request another code and start a second timer. The button should stay locked until the countdown ends.

ForgetFragment1 builds its view in onCreateView and wires mVerificationTextBtn to its click listener. Pressing back from step two rebuilds that view. The new TextView comes up clickable even though the countdown kept running and `seconds` is no longer at its starting value. Sending a code locks the old view's button, but that state does not carry over to the rebuilt view. So a second tap can start a second timer. UpdatePhoneFragment1 has the same problem, so I'll make the same fix in both.

The fix is to set the button's clickability from `seconds == 60` right after the view is created. That reuses the existing counter as the single source of truth and avoids adding a separate flag. I need to confirm the countdown resets `seconds` to 60 when it ends.

In LoginTest, I'll add a check after entering step two. The test goes back, asserts get_verification_textView is not clickable, then moves forward again and finishes the reset so the rest of the flow still passes. UpdatePhoneFragmentTest gets a matching assertion.